The performance module (app_0065) is covered by a single test today. It only checks that the appraisal page shows the user's assessments from the server. Nothing covers the team review tab, opening a summary to see its staff, or an employee confirming an assessment, and the confirmation is what changes server state. I want tests for those flows. The review should list the summary's staff and leave out the signed-in user. Confirming should show the success toast, finish the page with an OK result, and leave the assessment in the leader-confirmation state on the server.

The performance test has one case, appraisalListsTheServersAssessments. It signs in inside the test body, starts PerformanceManagementActivity, and waits until shows(activity, "December appraisal") is true. That only shows the first tab fills from the server. The review list on the second page of the ViewPager, the detail it opens, and the employee's confirm step have no coverage. The confirm step is the one that writes back to the server.

More cases will need the signed-in user, so I'll move WarnTestSupport.signIn() into a @Before method. Some views will sit below the fold: these layouts stack every view, and a row off a normal-height screen may never be laid out. I'll set @Config(qualifiers = "h2000dp") on the class so the screen is tall enough to show them all, and I'll search with find(laidOut(activity), text) rather than shows. laidOut probably forces a layout pass before the tree is searched. The existing December check moves to that form too, so it reads its views the way the new review case does. The job tests in the other packages get the same treatment, so the pattern stays consistent.

For the review, I'll switch the home ViewPager to item 1 through com.czt.saas.R.id.mViewPager. That id lives in the library's R as well as the app's, so either name would do. Then I'll wait for "Service team December", click its row with clickRow, and start PerformanceReviewDetailActivity from shadowOf(home).getNextStartedActivity(). That way it gets the same intent the app would send rather than one I build by hand. The test waits for "Wang Fang" and then asserts "Test User" is absent. The second check matters because a review page that just echoes the signed-in user's own list would pass a presence check alone.

For confirmation, I'll click the "November appraisal" row on the first tab and start PerfomanceConfirmActivity from the captured intent. The class name's spelling is odd, but it is what the project uses. Before clicking I'll wait for "Attendance" to show and for btn_confirm to be visible, since the button may be hidden until the detail loads. Then I click confirm and, in the latest dialog, confirm_btn.

The assertions are:
- the activity finishes;
- the latest toast equals the app_adqn string;
- the result code is Activity.RESULT_OK;
- server("staffmng/perf/assess/getDetails", "id=50402") returns billstate "领导确认".

That last check reads the fake server back, so it pins the real state change and not just the UI reaction.

These names and ids have to exist on the fake server's side: "Service team December", "Wang Fang", "November appraisal", "Attendance", and assessment 50402 starting in a state that allows confirmation. The server fixtures probably need those entries added or checked. I also need to make sure WarnTestSupport exposes clickRow, find, laidOut and server as used here.